The buy transaction details fragment is hard to read and maintain because its fields and locals carry meaningless names. The quantity is stored as `price1`, valuation and turnover as `tvV` and `tvV1`, the percent-button amount as `mm`, and text values and rows as `s`, `s1`, `ss`, `tt`, `r` and `j`. Anyone changing the price, quantity or turnover logic has to work out which variable means what. The names should say what each value is, and the sell fragment should use the same names. Behaviour, displayed text and rounding must stay exactly as they are now.

The fragment keeps four doubles for the order form: `price`, `price1`, `tvV` and `tvV1`. Only the comment "估值 成交额" hints that the last two are valuation and turnover. `price1` is really the quantity typed into `etQuantity`. The price text shows up under two names, `ss` and `s`, depending on whether it is in the price watcher or `click()`. The need is readability, not a defect. The name `price1` in particular invites someone to treat it as a second price when it is the amount. The sell fragment uses the same names, so I will rename both the same way to keep them parallel.

I will rename the fields to `quantity`, `valuation` and `turnover`. The local text strings become `priceText` and `quantityText`. In `initList`, `mNum` is only a copy of `num`, so I will drop it and loop on `num`. The per-row list there, in the depth chart loop and in `calculate`, becomes `row`. The percent-button result `mm` becomes `amount`, the parsed response `j` becomes `json`, and `setPrice`'s parameter becomes `latestPrice`.

A few spots can fold an intermediate value. In the depth chart, `priceFloat` only holds `calculate(...)` before it is added to the volume lists, so I will add the call directly. The padding row in the asks path builds `new ArrayList<>(Arrays.asList("", ""))` through a throwaway local. These changes collapse one-line temporaries and do not change evaluation order.

I considered going further, for example merging the duplicated empty/"-"/"." branches in the watchers and `click()`, or pulling the repeated `MathPoint.Point(String.valueOf(df.format(...)))` into a helper. I am holding back on that. Those branches have slightly different follow-up writes to `tvTurnover`. The price watcher recomputes turnover after the branch, and the price down/up arrows only rewrite turnover when it is positive. A pure rename keeps those quirks intact and keeps the change easy to review.

Some things must stay as they are, and I will check each one. The `00.1` step literals stay. The 0.25/0.5/0.75 shares and the ×10000 rounding in the percent buttons stay. The order of `tvTurnover.setText` before `etQuantity.setText` and `click()` stays. The "--" placeholders and the shared blank padding row stay. The padding row is still one instance added repeatedly, and `setPrice` still reads row 9. The renamed fields are private. Still, I need to make sure nothing else in the class, such as the order-submission code that reads price and quantity, still references `price1`, `tvV` or `tvV1`. Any such reference must switch to the new names or the build breaks. The sell fragment's watchers, arrows and percent handlers need the same sweep.

There is no logic to pin down beyond what exists, so tests should confirm behaviour is unchanged. For example, exchange rate 6.8 and price 2.5 should give a valuation of "¥" plus the MathPoint form of "17.000". Price 2.5 with quantity 4 should give turnover "10.000". An empty, "." or "-" quantity should zero the turnover. Balance 100 at price 3 with 25% should fill the quantity with 8.3333. The depth chart should give cumulative bid values 6, 3, 1 for amounts 1, 2, 3. Three asks should pad to seven blank rows.